The touch listeners on the "create" screens are hard to read and review. They compare touch actions against bare 0 and 1, set text colours with -1 and -16777216, and build intents with a literal action string and a flag value of 524288. I want these to use the named Android constants, so anyone can see at a glance what each press and release does. Behaviour must stay exactly as it is now.

LinkBookmarkListener.onTouch checks getAction() against 0 and 1. On the first it switches openButton to the create_added background with text colour -1. On the second it restores create_add with -16777216 and fires a pick intent built from "android.intent.action.PICK" with flag 524288. The extra "Link" = "URL" and request code 0 go with it, and an ActivityNotFoundException is only printed. The numbers are correct but opaque. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. -1 and -16777216 are Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). The string is Intent.ACTION_PICK, and 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll swap each literal for its constant and import android.graphics.Color. All of these are compile-time constants with identical values, so the compiled behaviour does not change.

The same literals appear in the sibling contact-pick and submit listeners, so I'll treat them the same way for consistency. ContactPickTouchListener has a comment that explains the colour numbers, and it becomes redundant once the constants are named. I'm not adding helpers or shared button styling, because that would go beyond a pure readability change. Since nothing functional changes, no new test is needed. The only check is that each file still compiles and that every constant maps to the exact value it replaces.